The quota response types for limited offers are still named after "AlvaNo", which does not match the limited-offer feature they serve. Mappers, models, the presenter view and the bulk quota endpoint carry that confusing name. The types and their uses should be renamed so the code reads consistently as limited-offer quota.

In PromotionQuotaListData, mapFromResponse takes an AvailableQuotaAlvaNoResponse. It does so because PromotionQuotaListMapper binds ResponseMapper to that type. The same response class, with its nested AvailableQuotaAlvaNo item, is used by the flash-sale quota mappers, the product item flash-sale quota mappers and PromotionQuotaMapper. PromotionV2Service.getPromotionQuota uses it too, alongside the AlvaNo request type, and ProductCatalogView has a showAlvaNoQuota method. Everything else in the package already says "limited_offer", so the name stands out. I could add a typealias and keep the old names, but that keeps both spellings alive. I prefer a clean rename of the response, its nested item and the request to the LimitedOffer names, done everywhere at once.

This file only needs its import and parameter type updated. Behaviour stays the same. If the response classes have serialization annotations, their field names must not move. I still need to check the classes themselves and every implementer of ProductCatalogView, which must implement showLimitedOfferQuota. Existing mapper tests should compile against the new types and pass unchanged.